The binding classes' static inflate methods wrap each inflateInternal call in an explicit cast to the binding type. They already pass that same type as an explicit type argument, so the cast adds nothing. It clutters the code and triggers redundant-cast warnings. The goal is to drop the extra cast in every such binding class and change no behaviour.

Right now both inflate overloads in ActivityQuickRegisterBinding return a cast to ActivityQuickRegisterBinding of a call written as ViewDataBinding.<ActivityQuickRegisterBinding>inflateInternal(...). One overload takes root, attachToRoot and component, and the other is the deprecated one that passes null and false. The type argument is explicit, so the call's result is probably already typed as ActivityQuickRegisterBinding. That makes the cast a no-op the compiler flags as redundant. I still need to confirm inflateInternal's generic signature before I rely on this. I will keep the explicit type argument rather than also dropping it. It documents the intent, and the compiler's inference stays predictable.

The same pattern sits in ActivityPublishBinding and ActivityPcCloudGameDetailBinding, so I should make the same edit there and look for other binding classes with it. I will leave the layout IDs, the arguments and the bind methods alone. There is no runtime behaviour to test. The check is that the module compiles cleanly without the redundant-cast warnings, and that inflating each layout still returns the right binding type.